The mine module no longer builds against the shared base classes, whose accessors are now Kotlin-style properties: the OSS uploader's singleton and the image item's add-tile flag are reached differently. The growth-record, baby-info and user-info screens need updating so that photo and avatar uploads keep working unchanged.

Today AddGrowthRecordViewModel reaches the uploader through OssManager.getInstance() for both updateSts and upload, and marks the trailing placeholder with imgInfo.add = true. The shared helpers now expose these as properties, probably because they were rewritten in Kotlin, so the singleton is OssManager.instance and the flag is isAdd. I could add getter shims back in the base module, but that would leave two ways to reach the same thing. Calling the properties directly at each site is simpler. Nothing else in this view model changes: the add tile is still appended only when the list holds fewer than 6 items, an empty STS result still skips that path and leaves its url empty, content URIs still upload from the Uri under a random UUID plus ".jpg", and plain paths still get a bare UUID.

The same rename has to reach BabyInfoViewModel and UserInfoViewModel, which call updateSts and upload the same way. GrowthRecordActivity needs it too: SimpleDialog, Title, the baby list and the baby's isAdd check all change there. A test should check that the add tile appears below 6 images and not at 6, and that an upload still calls updateSts before upload.